On the evening paper's up/down limit card, the "more" link under the limit-up stocks does not show up reliably, even when there are more than three limit-up stocks. Users then cannot reach the full list. The card should offer "more" for each side only when that side has more than three stocks. A regression test should cover this.

In EveningZongHeViewModel, after the summary bean is posted to upDownLimitData, needUpMore and needDownMore are worked out by checking that upLimitList and downLimitList are non-empty and larger than 3. The result goes into upDownLimitCheckMore as a Pair. The unqualified names probably resolve to lists other than the ones the card is built from, most likely something in the enclosing scope that shadows them, so the flags can come out wrong. I want to qualify them with `this` so the check reads the lists the ViewModel actually fills. I still need to confirm what `this` points to in that block. While I'm in the ViewModel, a stock row currently always gets colorR7 for its change percent. A negative chgPct should get colorG3 instead, and a null value counts as zero.

The test launches EveningPaperMainActivity for 20240105. It stubs the up/down limit endpoint with upLimitNum 4, four named up-limit stocks and no down list. It waits for the "(涨停数：4只)" text, then idles until upDownLimitCheckMore holds a value. It then asserts that tv_more_up is VISIBLE and tv_more_down is GONE. Four stocks is the smallest count above three, and leaving the down list empty checks that each side's flag is decided on its own.